The blurb image loader still depends on the old Blurb holder type and the shared Logger helper. Both are being retired across the project in favour of a general image holder and plain console output, so this loader will no longer build once they go. It needs to keep working exactly as before: return cached thumbnails, load and shrink remote images, and report failures. Error reports should still reach the console in the same prefixed "ERROR:" style that other classes now use. Callers should see the same methods, with the new holder type in their signatures.

Today the loader keeps a small Vector cache of Blurb objects keyed by their `name` field. `fetchBlurb` scans it with `equalsIgnoreCase` and returns a hit. Otherwise the calling thread calls the static `loadBlurb`, which goes through `loadImage`. That method opens an `InputConnection`, reads the bytes, builds an `Image`, shrinks it with `createThumbnail2(..., 40)` and wraps the result in a Blurb. The add path drops element 0 when the cache size is 4. Failures in `loadImage` and in thumbnail creation call `Logger.error(...)` and then print a second line to `System.out`.

The need is outside this class. The project is moving off `Logger`: other classes now print "ERROR:lorralor.<Class>: " lines directly or route status and screen calls through `Navigator2`. The Blurb holder is being replaced by `ImageResource`. With both gone, every reference here stops compiling. So the job is a mechanical migration with no change in behaviour.

For the type I swap Blurb for `ImageResource` in every declaration, cast, constructor call and return type: `fetchBlurb`, the loader thread's `finishedBlurb`, the add-to-cache method, `loadImage` and `loadBlurb`. I keep the method names (`fetchBlurb`, `loadBlurb`) and the class name unchanged. Renaming them would ripple into every caller for no functional gain. This only works if `ImageResource` offers what Blurb did: a readable `name` field for the cache lookup and a `(String, Image)` constructor. I still need to check that. I also update the header comment so the code no longer names the old type.

For errors I could route them through `Navigator2.showStatusMessage`, as the GPX exporter does for its counts. But these are failures, not user-facing status, and `SoundPlayer` now prints "ERROR:lorralor.SoundPlayer: " to the console. I follow that pattern with the prefix "ERROR:lorralor.BlurbImageLoader: " and the same message text as before. The existing second `System.out.println` in each catch block stays. Failures therefore still print two lines, and I leave the legacy "BlurbImageFactory" wording in them alone. Return values on failure don't change: `loadImage` returns null, and the thumbnail method returns null.

Because `fetchBlurb` and `loadBlurb` are public, their return types change. Every caller that stores the result as a Blurb has to be updated to `ImageResource`, and I need to look for those across the project. A test should pin down a few things. A second `fetchBlurb` for the same URL, differing only in case, returns the cached object. The cache never holds more than four entries and evicts the oldest first. A bad URL makes `loadBlurb` return null and writes a line starting with "ERROR:lorralor.BlurbImageLoader: Exception while loading blurb image". A successful load yields an `ImageResource` whose name equals the URL.